If the user profile's network reply comes back after the profile fragment has already left its activity, for example because the app was closed mid-request, updating the header crashes. The late reply should be kept quietly without drawing anything, so closing the app early never crashes.

Right now mUserListener stores the UserRsp, and updateUserView only returns early when mUserRsp is null. After that it goes on to build the header, including requesting the "S" preset of the profile image. That work probably needs a Context from getActivity(). When the reply comes in after the fragment is detached, getActivity() is null, and the drawing code probably fails there.

I'll guard updateUserView so it also returns when getActivity() is null. The listener still stores the response, so the data isn't lost, and the doc comment should say that a late reply is kept but not drawn. Cancelling the request on detach is another option. But keeping the response and skipping only the drawing is simpler and leaves mUserRsp filled in.

A test should open the profile, close the app before the reply arrives, and then wait until the detached fragment's mUserRsp is non-null without any crash. That checks both that the reply is stored and that it causes no crash.